Several Lua-exposed functions in the event, quest, inventory, creature and similar bindings return Java null to the Lua runtime instead of a proper Lua value. Scripts calling them can hit errors or odd behaviour. These functions should give Lua a well-defined empty result.

Each binding function in EventBinding, such as the ones that call event.setNode, set event.text, toggle an option's enabled or visible flag, or store userdata in event.vars, does its work and then returns null. The return type is a LuaValue, and the Lua interpreter probably expects a non-null value back. A raw Java null can surface as a NullPointerException, or as undefined behaviour when a script uses the call's result. The same pattern runs through MapBinding, PartyBinding, QuestBinding, InventoryBinding, StateBinding, CreatureBinding and ActionBinding, so I am fixing all of them together.

LuaValue.NONE is the natural choice over LuaValue.NIL. These functions have nothing meaningful to return, and NONE stands for an empty result set rather than one nil value. Side effects stay unchanged. Any other bindings that still return null need a look too. A test should call each setter from a Lua script, check that no exception is thrown, and check that the expected state change happened.